The MessageDrawFragment view binding looks up its five views through a helper class, ViewFinder2, that lives in a package named unnamed. The neighbouring bindings are moving to ButterKnife's own internal helpers. This binding should do the same, so all the generated bindings share one lookup path. The behaviour must stay the same: every view is required, and each keeps its stated type.

The constructor of MessageDrawFragment_ViewBinding fills five fields. Four of them, messageList, ptrLayout, bannerContainer and pullCover, come from ViewFinder2.findRequiredViewAsType, each with an expected class: ListView, SwipeRefreshLayout, BannerContainer and SwipeRefreshLayout again. The fifth, noNotifications, comes from ViewFinder2.findRequiredView. The helper's origin and purpose are unclear from its name. The sibling bindings already call butterknife.internal.Utils with the same method names and argument shapes: source, id, a description string and a class. So the simplest fix is to swap the import and qualify each call with Utils. I keep the calls as they are rather than rewrite the lookups by hand or change the description strings.

The numeric ids such as 2131296706 stay as literals. Turning them into R.id references, as some siblings do, would need the right resource names, and I shouldn't guess those. The class comment says every lookup is required, and these method names are the required variants, so the failure behaviour for a missing view should be unchanged. I still need to confirm that ButterKnife's findRequiredViewAsType throws the same way ViewFinder2 did.

Other bindings that still import unnamed.ViewFinder2 or DebouncingClickListener need the same treatment. Once nothing references those helpers, they can probably be deleted, but that needs a project-wide check first. A test should inflate the fragment's layout and confirm that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the field description in the message.